Filtering movies by streaming provider returns wrong results. A provider id matches any movie whose stored provider list contains those digits anywhere, so asking for provider 8 also returns movies that only have 38 or 81. Only movies listing that exact provider should come back.

Both provider queries in FilteredMovieDao, getByFlatrateProviderId and its limited variant, filter with flatrateProviders LIKE '%' || :providerId || '%'. That is a plain substring test on the stored text, so any id that appears inside a longer id matches. The column probably holds a serialized list, perhaps with square brackets and spaces around comma-separated ids. The fix I want is whole-entry matching without a schema change or an extra join table. I'll normalize the text in SQL by stripping '[', ']' and spaces with nested REPLACE, wrap the result in leading and trailing commas, and match LIKE '%,' || :providerId || ',%'. That covers the first entry, the last entry and a lone entry the same way. The tmdbId guard, the popularity ordering and the limit stay as they are, and I'll update the doc comment to say whole entry.

Edge cases: a NULL column still excludes the row. If the serialized format uses quotes or other delimiters, this breaks, so I need to check the converter. Tests should store lists like [8, 38, 81] and [38] and check that id 8 returns only the first. They should also check that first, middle, last and single-entry positions all match.